In DateFormatUtils, formatDateAndTime and formatDayMonth each store their result in a local variable that exists only to be returned. The variable adds clutter and in one place mixes space and tab indentation. Both methods should return their value directly, with identical output.

Right now formatDateAndTime joins formatTime(calendar), a space, and formatDayMonth(calendar) into a local named timeAndMonth, then returns that local. formatDayMonth formats calendar.getTime() with a SimpleDateFormat using "dd/MM", puts the result in a local named month, and returns it after a blank line. Neither local is reused, logged or changed, so each is only an extra step. The month name is also misleading, because the value holds the day and the month. The timeAndMonth line is indented with spaces while the rest of the method uses tabs.

I will return each expression directly. This keeps the same calls in the same order and the same pattern string, so the output does not change and no callers need edits. Existing tests of formatDateAndTime and formatDayMonth should still pass. If there are none, a test could fix a known Calendar and check the exact "dd/MM" text and the single space between the time part and the date part.